On the mobile ranking page, the bar chart receives each item's value exactly as the data source gives it. Percentage values arrive with a trailing "%", so the bars get a string rather than a plain number. Every bar should carry just the numeric part, with the unit kept separate.

In MobileRankingDataServiceHelper.initChart I build a map of name, value and unit for each of up to six bars. I hand getAttDataSourceValue() straight into "value". When the source value is a percent such as "85%", the sign comes along with it. The custom bar control then gets a value it probably can't treat as a number, while the unit travels separately anyway. The desktop RankingDataServiceHelper.initChart has the same pattern and needs the same fix, so both stay consistent.

I'll strip a trailing "%" using StringUtils.removeEnd. It returns null for null input and leaves strings without the suffix untouched, so non-percent values and missing values behave as before. I prefer this to a replace or a parse to a number. It only touches the end of the string, it keeps the value as text the control already accepts, and it can't throw on odd input. I'll update the Javadoc to say the value is a percent without its sign. A test should cover "85%", a value with no percent sign, and null.